The game activities each name their logger differently: logger2 in the block game, logger3 in the community quest game, logger4 in the find-differences game, logger5 in the path finder game. The numbers carry no meaning, which makes the code harder to read and makes copying snippets between games error-prone. This task covers the find-differences game activity. Its logger field should use the plain name the other games are moving to, so that all game activities name it the same way. Logging behaviour must not change: same tag, same messages, same levels.

The find-differences activity holds a private static final Logger called logger4, built with the class's simple name as its tag. Every debug and error call in the file goes through that field: the intro animation's restart path and its two exception handlers, the media-size message after the bitmap is loaded, the touch-event exception handler, the marker hit and marker-add paths, the "reached maximum amount of circles" message, the distribution-length debug line during evaluation, and the pause and resume messages for the counter and wait animators.

The numeric suffix means nothing in this file. It probably dates from a time when the game activities were treated as a sequence. The sibling activities have the same pattern with logger2, logger3 and logger5, and they are being renamed to logger as well. So I rename the field here to logger and keep this activity in line with the rest.

There are other options. I could hoist one logger into AbstractGameActivity, or leave the names alone. A shared base-class logger would lose the per-class tag, because each field is built from its own class's getSimpleName, and that tag is what tells the games apart in the logs. Keeping a static field in each class keeps the tag and only fixes the name. I leave the modifiers alone: this field stays static final. The path finder's field is an instance field, and making them all match is a separate question. One thing still needs a look: whether AbstractGameActivity already declares a field called logger. If it does, the new static field in this subclass hides it. That is legal and still resolves to this class's own logger, but I want to confirm the same name is not meant to reach the base class's logger anywhere in this file.

Since this is a rename, every reference has to move at the same time or the class will not compile. That includes references inside anonymous inner classes, such as the AnimatorListener's onAnimationEnd and the touch listener, which reach the outer static field. None of them declares a local or field named logger, as far as I can tell, so nothing shadows the name there. I change no message strings, log levels or exception arguments. The touch-handler error path still calls RequestDispatcher.logErrorWithIds with the game result id, exactly as before.

The edge cases are few because nothing about behaviour changes. The tag comes from FindDifferencesGameActivity.class.getSimpleName(), so log output looks the same. The inline comments around the marker limit, the distribution sum and the pause and resume bookkeeping describe logic I am not touching, so they stay accurate.

A unit test adds little here. The real check is that the module compiles with no leftover reference to logger4, and that a search for logger2 through logger5 across the game activities comes back empty once the sibling renames land. If there are log-capture tests or manual QA, a single pass through the intro animation, placing markers up to the limit, and a pause and resume should show the same tags and messages as before.